In profile settings, choosing a public ID that another user already has should be refused. The server's own message ("This public ID is taken by another user") should appear to the user, and the user's identity should stay empty. Without the server's wording, the user can't tell why saving failed.

The settings screen saves profile changes when applyImageView is tapped, and existing tests check the success path, for example the name changing to "Mia" with navigation back to bottom_nav_profile. The failure path needs the same care. When the server rejects a change to identify because the ID is taken, the app should show the server's error text in a toast and not show a generic message. The app also must not treat the save as successful. I probably need to look at how the settings save handles error responses and make it surface the server's message instead of a fixed local string.

The test creates Ann, gives her "mia7" through api.changeIdentify, then signs up a second user who tries the same ID. It waits for the latest toast to equal "This public ID is taken by another user" exactly. It then asserts that the second user's profile identity is still the empty string, so a rejected change leaves nothing half-saved on the server.